The notes DAO interface is called `EmptyMarker`, a misleading name for an interface that actually declares note insert, update, lookup and observe methods. It should carry a name that says what it is, used consistently wherever the DAO is referenced, so the code reads clearly.

Today `ReceivedNoteViewModel` holds its database as an `EmptyMarker` and takes one in its constructor, next to the received `Note`. That type name is unclear. Its own doc comment calls it the notes DAO returned by `AppDatabase.noteDao()` and implemented by `NoteDaoImpl`, and nothing about it is empty. I'm renaming the interface to `NoteDao` rather than adding a wrapper or alias, since a second name would keep the confusion. While I'm there, the `time_stamp` parameters become `timeStamp`. Only the name changes, so the behaviour of every caller should stay the same.

In this file I switch the import, the `database` field and the constructor parameter to `NoteDao`. The null checks stay as they are. Everything else that names the type has to change at the same time or the build breaks. That includes `ReceivedNoteViewModelFactory`, the notes list and search view models and their factories, `EditorViewModel`, the viewer insert and update actions that cast to `NoteDaoImpl`, `AppDatabase.noteDao()` and `NotesTest`. No new test is needed. The existing tests compiling and passing against `NoteDao` is enough to confirm nothing else changed.